The admin announcements list loses state it should keep. While a campaign page is loading, anything else that changes in the screen state is overwritten when the response arrives, because the result is written over an old copy of the state. When a load fails, the status filter and page offset still jump to the requested values even though the list still shows the old page, so the filter and the items disagree. Separately, status and delivery-mode values such as "FAILED" or "INBOX_ONLY" are mis-read on devices with a Turkish default locale. Loads should keep concurrent changes, leave the filter and page untouched on failure, and read these values the same on every device.

The campaign loader takes a snapshot of `_uiState.value` as `current` before launching the request. Both the success write and the `!response.success` write call `current.copy(...)`, so any field changed while the request is in flight reverts to its earlier value. The failure branch also sets `status = normalizedStatus` and `offset = normalizedOffset`, even though `items` still hold the previous page. The screen then shows the new filter over the old results. The exception path just calls `handleError`. The state in flight probably already carries the requested status and offset, so it stays mismatched in the same way.

I'll keep the snapshot for what it is good at, which is remembering the status and offset the visible items were loaded with. Every write will build from `_uiState.value.copy(...)` instead. On failure I restore `status` and `offset` from `current`, and only the error, `isLoading` and `successMessage` change. In the catch block I do the same restore before delegating to `handleError`, so the thrown-error path matches the unsuccessful-response path. I'm not adding it inside `handleError`, because that is probably shared by the other actions in the view model, and they have no page position to roll back. On success, the existing rules stay as they are: the server's offset wins, and a non-positive limit keeps the local one. I'll update the comment above the snapshot, which now describes the old copy-from-snapshot behaviour.

The locale problem is in `normalizeCampaignStatus` and `normalizeDeliveryMode`, which lowercase with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" lowercases to a dotless i. So "FAILED" misses its branch and becomes "all", and "INBOX_ONLY" becomes "inbox_and_push". These values are protocol tokens, not user-facing text, so `Locale.ROOT` is the right choice. I'll switch both functions to it. Other `lowercase` calls in the view model still need a look for the same issue.

Tests should cover several cases. A failed load, both an unsuccessful response and a thrown exception, leaves `status`, `offset` and `items` exactly as they were before the call and sets the error. A field modified during a slow request survives a successful response. With the default locale forced to Turkish, "FAILED" normalizes to "failed" and "INBOX_ONLY" to "inbox_only". Unknown or blank values still fall back to "all" and "inbox_and_push".